In the BANKCODE notes setup for the PPT insight list, the note for line 9 overwrites entry 5 instead of filling entry 6. Entry 6 stays empty while entry 5 is written twice. Each line's note should land in its own slot so the notes list is complete and correctly ordered.

In this class the `_DAS_d_NOTES` entries are filled in sequence, each paired with an `_l(n, "I_DAS.PPT.BANKCODE.NOTES", false)` call. The visible pattern puts line 8's note at index 5, line 10's at index 7, and what follows line 9 into index 5 again. That looks like a copy-paste slip. The result is that index 6 is never set and index 5 is assigned twice. Both writes use the same text, "Select with given field values", so the duplicate write changes nothing, but the slot at 6 stays unset. Whatever reads these notes probably gets an empty or default value there.

The fix is to point that assignment at index 6 so the indices run 5, 6, 7 alongside the line calls. I prefer this to dropping the duplicate because the sequence clearly expects a note at every position. I should still check the rest of the notes block for other skipped or repeated indices. A test should confirm that `_DAS_d_NOTES` at positions 5, 6 and 7 each hold the expected text after setup.